After signing out from Settings, the app still behaves as if the old user is signed in. On a content item's comment screen, long-pressing that user's own comment still offers delete. Signing out should fully forget the user, so a long-press offers report instead, as for anyone else's comment.

Today the Settings sign-out path calls removeAccount on each platform and then UserInfoOperateUtil.delPlatformUserInfo. That empties the stored user info, and the test already checks this: getUserInfo returns "=" and getPlatformUserInfo returns "=#". But some other place still remembers who is signed in, probably ConfigManager. The comment screen most likely decides between delete and report from that source. So it keeps treating the departed user as the author of their comments. The fix is to call ConfigManager.clearUser in the same sign-out handler, next to delPlatformUserInfo. That is better than having the comment screen re-read the util's storage, because it clears the stale state where it starts. The menu-avatar sign-out path still needs a look to confirm it reaches the same clearing.

The test should extend signOutFromMenuAndSettings. After signing out, it opens CommentActivity with contentID "1001" and waits for two rows. It checks that the first row is "Reader" with "Pastels again, yes.", presumably the signed-in user's own comment. Then it long-presses that row and asserts that the delete_btn shows the comment_report string rather than delete.